Tracker instances come from several differently named accessors on FrogTracker.ClickTrackerHolder (instance, create, get, getInstance, tracker), plus separate static logging helpers. Call sites should all obtain a tracker one consistent way, so the codebase is easier to read and keep up.

Right now the weekly homework view holder gets its tracker from FrogTracker.ClickTrackerHolder.instance() in both bind overloads. It fills in the "status" param from item.getFrogStatus() and reports "/event/LessonHomePage/WeeklyHomeworkCard/Display". Other call sites reach a tracker through create(), get(), getInstance() or tracker() on the same holder. Some also log through static helpers such as FrogTracker.logEvent or track$default with trailing false and 2 arguments. These names differ, but the sites use the result the same way: each fills params for one event. The spread of names only adds noise.

I am routing every site through a single FrogTracker.create() factory and keeping the holder out of the call sites. Keeping instance() as the canonical name would suggest a shared singleton. That matters here because the params are mutated per call, so each call needs its own tracker. Where a site logged through a static helper, I call log on the tracker instead. Here, only the tracker creation changes in both bind overloads; the status param and the report path stay as they are. I still need to check whether any remaining holder accessors have callers I haven't updated. A test should show that each bind reports the display path with the current item's status, and that params from one bind don't carry over into the next.